The GarbageScannerTest helper that builds the leftover-folder rule database acts differently depending on which tests ran before it. When an earlier test leaves that database open, the next one can reuse stale state. Each test needs a fresh, isolated rule database so results stay reliable.

ruleDb builds its database by asking xUtils for a DbManager for the name "O0O_O0O0_O0O0O_1170.db" in the directory of context.getDatabasePath, then inserts one removed app per iteration with one leftover folder of 100 bytes each. I believe xUtils caches one open DbManager per database name. If an earlier test already opened that name, x.getDb probably hands back the cached instance. That instance may still hold the old rows or point at the old file, so the app count the test sets up can be wrong depending on test order.

The simplest fix is to look up the database by name first and close it before building a new one. Closing should drop the cached entry, so the next getDb opens a fresh one. Closing with only the name and version set, with no dir, seems fine because the cache is probably keyed by name. If nothing was open, that call just opens and closes a database, which is harmless. This is better than adding teardown to every test. A test should check that calling ruleDb twice gives exactly the requested number of apps.